The old-feed delete test for Job 37, where a channel admin deletes a post from its menu, opens the post menu by calling performClick on the menu view. That proves only that a click handler exists. It does not prove a real user could see the icon, that a screen reader announces it, or that a tap on screen reaches it. A regression where the icon renders blank, loses its "more actions" description, slides off-window, or sits under another view would still pass. The test should open the menu the way a person does, and fail if any of those break.

Right now the test waits until both posts show and `channel_post_edit_menu` reports `isShown`, then calls `performClick()` directly on that view. `isShown` only checks visibility up the parent chain. `performClick` skips hit-testing entirely. So the test can pass on an icon with zero size, an icon positioned outside the window, one covered by a sibling, or one whose drawable draws nothing. The rest of the flow, which finds the popup's ListView through `WindowManagerGlobal` and picks the delete item, is fine and stays as it is.

I want to check four things before the tap. First, the icon actually paints: render it with the `drawn()` helper and require that more than half of its pixels have non-zero alpha. A mostly transparent bitmap means the drawable failed or was tinted away. Rendering real pixels needs Robolectric's native graphics, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, bitmaps come back empty and the check would always fail. Second, the icon carries `R.string.all_actionMore` as its content description, so accessibility users hear what it does. Third, its on-screen rect from `rect()` has positive width and lies fully inside the root's bounds. That needs the decor view laid out first, which is why I take `root` from `laidOut()`. Fourth, I dispatch the tap with `root.touch` at the rect's exact centre instead of calling `performClick`. Routing the event from the root makes the normal dispatch decide who gets it, so an overlapping view would steal the tap and the popup would never appear.

I could check the drawable for non-null, or check the view's alpha, but neither proves anything visible lands on screen. The pixel count is blunt but direct. The half threshold is loose enough that a typical icon's transparent padding can still pass, though that probably needs a look if the asset changes.

The edge case I care about is the tap point. Using the centre rather than a corner keeps it inside the view even with rounding. Only this one test method needs the new annotation and imports: `Color`, `Rect`, `ImageView` and `GraphicsMode`. I'm assuming the helpers `laidOut`, `drawn`, `rect` and `touch` already exist in the shared test support, and that should be confirmed.